The account details screen cannot show inline validation messages for the first name, last name and ID code fields, so a user who enters bad data gets no clear hint about which field is wrong. The screen also has no place to keep the photo the user picks in the form the upload request sends. The global profile image property it reads has been renamed, and the screen still uses the old name. This activity's state needs to be reachable as plain fields from the Java helpers that drive it, so the whole screen compiles and behaves consistently.

Right now `AccountDetailsActivity` keeps its state as ordinary Kotlin properties: `permissionLauncher`, `photoCache`, `profile`, `items`, `dataSource`, `cityListener`, `genderListener` and `savedCount`. Kotlin compiles these to private fields behind getters and setters. The helper classes it hands itself to, such as `ProfileImageHandler(this, …)` and `ProfileClickListener(this, 1)`, probably reach into the activity with direct field syntax. Java code elsewhere in the project already does this, for example `doctorProfileActivity.doctorId`. So I am marking these properties `@JvmField`, which turns them into real public fields. The lateinit views need nothing, because Kotlin already exposes their backing fields. The alternative is to rewrite every Java caller to use getters. That touches more code, and it is against the direction the sibling activities are taking, since they get the same annotation. `selectedValue` keeps its current form; I am not touching it here.

For validation feedback I am adding three lateinit `TextView`s, one each beside the first name, last name and ID code inputs, and binding them in `onCreate` right after the three `EditText`s. Using `EditText.setError` would avoid new views, but the error styling in the sibling screens uses separate text views. The cancel-admission screen, for instance, has a `txtErrorCardNo`, so I am matching that. One edge case matters: the types are non-null, so if `R.id.txtErrorFirstName`, `R.id.txtErrorLastName` or `R.id.txtErrorIdCode` is missing from the layout, `onCreate` crashes. I still need to confirm the layout defines all three.

The picked photo also needs a home. I am adding a nullable `convertImage` string that holds the image as a quoted Base64 JPEG, ready to be the body of the send-image request. It stays null until the user picks something. Whatever sends it must handle null rather than posting an empty body. The picker callback, probably `ProfileImageHandler`, has to fill it in, and that still needs a look.

`Global.endpoints.photo` is now `profileImage`, so both reads here switch over: the header `ivUser` and the `ivPhoto` at the top of the form. Both keep the same null check before setting the bitmap. A test should check that a Java caller can assign these fields directly. It should also confirm that all three error views are non-null after `onCreate`, that `convertImage` starts null and becomes a quoted Base64 string after a pick, and that both image views show the `profileImage` bitmap when one is set.